Screens across the app keep casting `mContext` to `Activity` or `LifecycleOwner` before using it for adapters, dialogs, status-bar calls and LiveData observers. The casts are noisy, repeated everywhere, and only fail at runtime if the context is ever something else. The wanted outcome is for these call sites to take `mContext` directly, with the compiler checking the type.

Today `mContext` in the base activity and fragment is typed loosely enough that every use needing an activity or lifecycle owner is force-cast. Examples are `UserBuildListAdapter(mContext as Activity, …)`, `ChooseVideoDialog(mContext as Activity, …)` and `observe(mContext as LifecycleOwner)`. `CheckAcceptFormActivity` even casts to `Activity?`, and casts `this as LifecycleOwner` although an activity already is one. The fix belongs at the source. Once the base classes declare `mContext` as an activity type that is also a lifecycle owner, every cast becomes redundant and can go, along with the `Activity` and `LifecycleOwner` imports. Adding helper accessors per screen would only spread the casts around.

This touches many files: user build list and detail, the work list, history message, the chat list, the store list and check-accept, plus others. Each cast site has to be cleaned up so nothing still relies on the old type. Observers keep their current owners. In `UserBuildListFragment` that owner is the activity rather than `viewLifecycleOwner`, and that deserves its own look. A compile of the whole project is the real check. It should show that every screen still builds and that adapters, dialogs and observers receive the same object as before.